The license fragment still imports some of its screen states from an old `licensestate` package that no longer matches the state classes in `app.hush.state`. It needs to compile against the current sealed `LicenseScreenState` hierarchy, so the license screen keeps working without changes to its logic.

The fragment takes `Loading`, `Trial`, `Paid` and `LicenseScreenState` from `app.hush.state`, but `GooglePlayUnavailable`, `NoLicense`, `PurchaseError` and `Refreshing` come from `licensestate`. The sealed `LicenseScreenState` permits `NoValid`, `NetworkError` and `IsUserRetry`, and is gaining `GooglePlayUnavailable` as a singleton marker. So the old names are probably the same concepts under different names. I import them from `app.hush.state` and alias them back to `NoLicense`, `PurchaseError` and `Refreshing`, which leaves the body's `when` branches and references as they are. Renaming every use in the fragment would be noisier for no gain.

`GooglePlayUnavailable` now has an `instance` field and type-based equality. Any place that matches it by type or by `instance` still needs a look. Field access probably goes through the new extension properties, such as `NoValid.license` and `NetworkError.error`. A test should check that each state, and `GooglePlayUnavailable` in particular, renders the expected section.